Photo and video uploads from the rent-board release screen, and from the comment and rent-board edit screens, each build their own Qiniu upload manager on the spot. Those uploads should go through one shared, project-wide Qiniu upload setup. A posted photo's URL in the saved record must still start with the Qiniu image domain and end with the expected suffix.

In RTLReleaseActivity, the picture upload creates a fresh UploadManager() alongside each image's key, and the video upload creates one right before looping over the media. AddCommentActivity and RTLEditActivity do the same, and RTLEditActivity also keeps one in a field. Because every screen builds its own, no single place decides how Qiniu uploads are configured. I want all of them to get the manager from QiNiuUtils.uploadManager(). I still need to check what that helper provides and whether handing out a shared instance is fine across repeated uploads. The key scheme stays as it is: a date folder, mTime, then "_rtl.png" for rent-board images. That scheme carries a known risk that two uploads in the same millisecond collide, and this change does not touch it.

I prefer the shared accessor to tweaking each constructor call, since the settings then live in one place. The field in RTLEditActivity changes along with the local variables. Tests should post a comment with a picture and a rent-board post with a photo, then assert that the stored URL starts with the Qiniu image domain and ends in "_0android.png" or "_rtl.png". Those tests need a longer await for the upload to finish.